The three tabs on the lifestyle and medication screen do not reliably carry the labels they should. Each tab should be titled exactly "Medication", "Physical Activity" and "Social Activity", so users see the right headings and every tab shows the right content.

Today the view creates three instances of LifestyleMedicationFragment. Each gets its own Bundle whose "title" comes from getString3 with R.string.tab_medication, tab_physical_activity or tab_social_activity. It is unclear what getString3 does beyond an ordinary resource lookup. Since I cannot count on it to return the plain labels, I will put the three English titles into the bundles directly. That ties the tab text to exactly these strings.

The other option is to repair getString3 or the string resources. Fixing the helper could change every other screen that calls it, so I am keeping this change local, even though these titles then skip resource-based localisation. All three tabs use the same fragment class, so the fragment probably uses the "title" argument to decide what to show. I still need to check whether anything compares that argument against resource text, and whether those resources are used anywhere else. A test should open the screen and check that the three tab titles read exactly "Medication", "Physical Activity" and "Social Activity", in that order.